The clean-area tests and the cooler-area tests each carry their own copies of the same helpers: binding a real service, installing a used app, and waiting on the main looper until a condition holds. This duplication should become one shared set of helpers that every test area uses, so that a fix to any of them reaches all tests.

Today IgnoreListRuleTest statically imports bindReal, idleUntil and installUsedApp from CleanTestSupport in the clean package. The cooler tests use their own versions through a wildcard import of CoolerTestSupport. A new TestSupport in com.weltario.cooler now holds the shared behaviour, including the click that re-enables ButterKnife's debouncer. This test file only needs its imports pointed there, and its one wait call changed to the shared name, waitFor. I leave app() coming from CleanTestSupport because it stays clean-specific.

Other clean-package tests need the same retargeting: CleaningActivityTest, NotificationCleanTest and CleanBatteryInfoActivityTest. The cooler tests DeepCoolingTest and IgnoreListTest need explicit imports alongside their wildcard import. Those explicit imports should win over any leftover same-named helpers in CoolerTestSupport. I still need to check whether the old copies get removed. Behaviour should not change: the test still waits for clCleanResult to become visible and then asserts that no background package was killed.